The wallpaper grid adapter no longer compiles. The wallpaper model and its helper utilities have been reorganised, and the adapter still points at the old utility location and the old image field on the wallpaper item. It needs to follow the current model so the grid builds again. Cells should keep showing their image, or the default placeholder when there is none.

The wallpaper code is being consolidated. WallpaperUtils now lives in the thumbnail package and also holds the screen and column sizing helpers. The model fields have new names: the list adapter now reads iconUrl and previewPath, and the search tab sets title. In WallpaperGridAdapter, getView checks wallpaper.imageUri. If it is null, the cell shows myshop_wallpaper_default_load_bg. Otherwise the image goes to setImageURI. With the reshaped item, the URI to display is localUri, and the WallpaperUtils import has to point at the new package.

I'm only renaming here, not reworking the cell logic. The null check matters on its own: it resets a recycled view that still holds an old image, so it stays. The listener is still rebound on every call. A test should cover both cases. A null localUri should give the placeholder even on a reused view, and a non-null localUri should be passed to setImageURI. Any other callers of the old field names or the old package still need a look.